In the seller after-sale list, when loading the next page fails, the load-more footer never learns about the failure. It stays stuck in its loading state, and the user cannot retry. The confirm-receipt success toasts are also passed the wrong context. A failed page load should show the load-more failure state, and the confirmation toasts should display reliably.

The list request's onError handler only calls soListBinding.refresh.finishRefresh(true). It never touches the adapter's load-more module. A failed first-page load ends correctly, because the refresh spinner stops. A failed later page is different: the load-more module is probably still waiting for a completion or failure signal, so the footer keeps spinning. I'll call soListAdapter.getLoadMoreModule().loadMoreFail() only when page > 1. A first-page failure comes from pull-to-refresh, not load-more, so signalling load-more there would be wrong. The list contents stay as they were in both cases. I still need to check how page is advanced on success, to confirm it reflects the page that failed.

In both receiveConfirm and receiveConfirm2 success callbacks, toast is given this. Inside those nested callbacks, this probably does not resolve to the fragment or a usable context. I'll use the ctx variable that these handlers already have in scope.

A test should cover three things. A failure on page 2 or later should put the footer into its failed, retryable state. A page-1 failure should only stop the refresh. A confirmation success should show its message and remove the row.